When a province request fails, the area picker shows a "加载失败" failure state. When either of the other area requests fails, the error is silently swallowed and the user gets no feedback. Every area request failure should show the same failure state.

In the presenter, two of the request subscribers have empty onError bodies, so any network or parsing failure in those chains disappears. AreaFragment already implements executeOnLoadError by calling showEmpty(-1, "加载失败"). Its comment says the presenter reports this only for province requests. The two silent handlers are probably the city and district level requests, though I want to confirm that. The fix is to report through the existing view method instead of inventing a per-level error callback. That keeps the view contract unchanged and gives a consistent empty-with-message state.

I wrap the call in ifViewAttached with a ViewAction, as the presenter does elsewhere, so an error arriving after the fragment detaches does nothing. The fragment's comment becomes false, so it goes. A test should fail each of the two requests and check that executeOnLoadError runs exactly once while the view is attached, and not at all once it is detached.